When a take-home ration is handed out, the record sent to the backend does not say where the delivery took place (door step, AWC, VHND) or include the beneficiary photo taken at delivery. Every beneficiary category, pregnant/lactating women included, should record both for later verification.

In the pregnant/lactating-women screen, each commodity row becomes a JSONObject carrying the district, project and sector codes, and it is put into jsonArray_objSend. Where the delivery happened and the beneficiary photo are chosen on the category screen, but nothing carries them into the payload. The backend therefore never learns them. I'll add "delivery_at" and "delivery_at_benf_image" to every object, read through Utils accessors like the neighbouring codes. That way the value chosen on the category screen follows the same path as the other per-session context, with no need to thread it through intent extras.

The 7-months-to-3-years and 3-to-6-years screens build their payloads the same way and need the same two keys. Utils needs getDeliveryAt and getDeliveryAtBenfImage, and the category screen has to save them, which still needs a look. A test should deliver to a pregnant woman and check that the stored delivery has "Door Step" and the same image string as Utils, a long base64-like value. It should also check that a 7Mto3Yrs delivery records "VHND".